On a custom detail web page, whatever a user types into a form is lost as soon as they send it or follow a link. On their next visit they have to type it all again. The fields named by the feed should have their typed values saved when the user leaves the page, and those values should be filled back in when the page loads again.

Right now the detail page's web view client only acts on page load: onPageFinished handles the feed's androidCredential. Nothing reads the form when the user navigates away, so the repository that backs autofill never gets values from this screen. I plan to let the feed carry a contributor entry that names the fields. Then, in _shouldOverrideUrlLoading, I'll run the existing FormAutoFillRunnable against the current view.url before handing off to the super implementation. Hooking navigation fits because sending a GET form leaves the page, and so does tapping a link. Reading on every keystroke would need page-side script hooks, which is more work than it's worth here. The read only happens when both contributor and pageUrl are non-null, so feeds without the entry behave as before. The return value is still whatever super decides.

The test goes in WebScreensTest. It should pin down the round trip. First, a form submission URL must not be overridden, and it must make the page evaluate a script that selects input[name="email"]. Robolectric keeps only the last script's callback, so I feed the e-mail value through that callback. After that, the repository's loadFields for the about page must become non-empty. Finally, a fresh load of that URL must evaluate script containing the saved address.